The bank-card picker on the withdrawals screen should list the user's saved cards under their bank names, with each card shown once, selectable, and confirmable so the withdrawal goes to the chosen card. Today this list is its own duplicate adapter. Its rows and selection logic can drift from the other bank-select list.

Today WithdrawalsBankSelectItemAdapter is a full copy of the bank-select adapter. It inflates select_dialog_list_item, sets tv_name from getMybank_name(), and marks the selected row by comparing that name to selectedStr. It also keeps a lastSelectedView and has its own OnItemClickListener. BankSelectItemAdapter does the same thing, except that it reads getBank_name(). I'll add a protected getName(int position) to BankSelectItemAdapter and use it for both the label and the selection match. The withdrawals adapter then extends it, passes null as the base list, overrides getName to return getMybank_name(), and keeps its own getItemCount over its own list. Any other code in the base that touches mDataList would get a null list, so that still needs a look. The withdrawals activity probably has to switch to the base class's click listener type. Matching is still by name, so getName must not return null, and two cards at the same bank would both show as selected.

The WithdrawalsTest should cover the whole picker flow. It opens the dialog with btn_select_bank and waits for the first row in search_result_list. It checks that the row's tv_name reads "中国银行(3446)", the same text as tv_bank_name, then clicks the row and btn_ok before entering the amount and committing. That proves the subclass shows the user's card label and that selecting and confirming still work.